The comm-established, comm-lost and net-comm-lost event rules still get the power source's IP address key from the standalone `tcpip.IpAddress` class. That key should now be taken from the TCP/IP communication definition, so these rules keep resolving the address and naming the host in their "cannot communicate" events.

Today `CommEstablishedInputEventRule` reads the IP from the data bus with `IpAddress.kOid`, from the `communication.tcpip` package. It casts the result to `InetAddress` and uses `getHostName()` to fill the CannotCommunicateResolved message. `CommLostInputEventRule` and `NetCommLostInputEventRule` follow the same pattern for CannotCommunicate. The object id for the IP address should now come from `TCPIPCommunication`, where `IpAddress` is exposed as a member with a `getObjectId()` accessor. So I point all three rules at `TCPIPCommunication.IpAddress.getObjectId()` and swap the import. Changing only one rule would leave the others tied to the old key.

Each lookup sits inside a try/catch that swallows any exception. If the id pointed at the wrong entry, the cast or `getHostName()` would fail quietly and the event would just never be sent. The state updates above the try block do not depend on the lookup. A test should put an `InetAddress` on the data bus under the new id for a power source, trigger each rule, and check that the dispatched event carries the expected host name.